In the birthday picker setup of `ImproveDataV2Activity`, the calendar that holds the earliest selectable date is called `selectedDate`. It is easy to confuse with `selectCal`, the picker's actual current selection. The latest bound is called `endDate2`, which suggests an `endDate` that does not exist. Anyone reading or changing the age range has to work out which calendar is which. I want the two range bounds to have names that plainly say start and end. The picker's behaviour, including its range and its default selection, must stay exactly as it is.

`initDate` builds two calendars from the current time. The first, `selectedDate`, reads year, month and day, applies a February 29 adjustment, and is set to 100 years back. It becomes the lower bound in `setRangDate`. The second, `endDate2`, goes through the same adjustment and is set to `year2 - 20`, so the latest selectable birthday is 20 years before today. It becomes the upper bound. The picker's shown selection comes from `selectCal` through `setDate`. So `selectedDate` is a misleading name, because it sits right next to the real selection and is not one. The trailing "2" on `endDate2` has no counterpart.

I'll rename them `startDate` and `endDate`, matching their positions as the start and end arguments of `setRangDate`. Both are local vals inside `initDate`, so nothing outside the function can refer to them. That should keep the change to the function body, though I'll check the rest of the project in case anything else reads them. I'm leaving `year`, `month`, `day` and their "2" counterparts alone. They are just intermediates, and renaming them would make this larger without much gain. I'm also not merging the two near-identical blocks into a helper. The first block's leap-year check uses `year - 20` while its offset is 100 years, so a shared helper would either hide or quietly change that, and this should stay a pure rename. That mismatch is noted in the comment above the first block and still needs a separate look.

Since behaviour must not change, a test should pin down the range passed to the picker. The start should be today minus 100 years and the end today minus 20 years, with the same month and day. It should also cover a February 29 "today" for both bounds, so that any later fix to the leap-year handling is an intended, visible change.